In our Robolectric journey tests, animations that advance only when the window is drawn, such as the navigation drawer sliding open, never move, because Robolectric draws nothing on its own. Tests need a way to let time pass while the window keeps being drawn, so these animations finish and screenshots show the end state.

The test helper class AppRun can already idle the main looper and capture the window with shot. Idling only moves the clock and runs queued messages. Some animations, probably the drawer's slide among them, take their next step during draw. Robolectric never draws the window unless asked, so those animations stay where they started however long a test idles. An offline splash test checks what the drawer says, so it likely needs the drawer fully open.

I plan a static frames(activity, ms) helper. It draws the decor view into a Bitmap the size of the view and repeats, in 16 ms steps, an idleFor on the main looper followed by view.draw. A final idle(0) runs anything that the last frame posted. Idling once for the whole span is not enough, because each animation step needs a draw to trigger it. The view has to be laid out before the call, since Bitmap.createBitmap fails on a width or height of zero. A test should open the drawer, call frames, and check that the drawer is fully open.